The click listeners cast each screen's `binding` field to its concrete generated binding class before reading views, for example `((WithdrawalReasonActivityBinding) viewController3.binding).etReason`. These casts are noise, and they need an extra import in every listener. Listeners should read views straight from the typed binding, with behaviour unchanged.

In the withdrawal reason handler, when the confirm view is selected, the detail text is read from `etReason` only if `needsDetailText` is true. Otherwise an empty string is sent along with `selectedReason`. The read goes through a cast to `WithdrawalReasonActivityBinding`, which only makes sense if `binding` is declared with a wider type. The sibling listeners for login, QR input, car registration, edit-my-info and find-password follow the same pattern. Once the `binding` fields on the owning activities, dialogs and fragments carry their concrete binding type, which probably happens alongside this, the casts and their imports become redundant.

I'd rather drop the casts than keep them for safety. If a field isn't typed yet, compilation fails loudly, which beats a ClassCastException at runtime. Each host class's field declaration still needs a look. Nothing behavioural changes: the `needsDetailText` branch and the empty-string fallback stay the same. A test should check that the reason text is sent only when detail is required.